Two open-screen (splash) media bugs need fixing. First, when one media bean in the list has no screen infos, every bean after it is silently ignored. Such beans should be skipped individually. Second, level parsing from cached file names fails for video files. Those files end up with the default level instead of the level encoded in their name. Both should be fixed so that valid ads and videos are not dropped or misranked.

The loop over CxczOpenScreenMediaBean exits with break on the first bean whose getSgsOpenscreenInfos() is empty. So one empty bean ends processing for the whole remainder of the list. cutOtherWidthImg only removes beans that were already empty before filtering, so a bean can still reach this point empty after its infos are filtered out. The intent is clearly "nothing to do for this bean", so continue is the right control flow. Removing such beans upfront in cutOtherWidthImg would also work, but that is a broader change than needed.

In the level parser, the name must split into exactly five parts on "_" and must not end in ".tmp". After that check, only ".jpg" and ".gif" get their extension stripped. A ".video" file leaves "N.video" as the last segment, so convert2int probably falls back to 0. Adding ".video" to the stripped extensions fixes this. The split check runs before stripping, and extensions contain no underscore, so the part count is unchanged. I update both comments to match.

Tests should cover two cases. An empty bean in the middle of the list must not stop later beans from being processed. A five-part ".video" name must yield its numeric level.